The shared Gson instance is reached through a getter-style call, getGlobalGson(), from repositories such as OcrRepository. The project now wants it used as a plain top-level value, so parsing reads naturally and callers stop treating it as something built on demand. Every call site needs to move to the property form so the code compiles and stays consistent.

OcrRepository parses the raw string response of both requests, the get_ocr_number GET and the one that adds a "type" param, into a BaseHttpResult. It does this by calling getGlobalGson().fromJson with a ParameterizedTypeReference type. The shared Gson is now exposed as a property named globalGson in the business ext package. So I change the import and both call sites to globalGson.fromJson, leaving the type arguments, the httpResultVerify step and the NullableData mapping untouched. I'm not keeping the old function as a deprecated alias. Two ways of reaching the same instance would let call sites drift apart, and the other repositories probably use the same pattern, so I'll search the project for any remaining getGlobalGson callers.

While I'm touching this area, the Function mappers that wrap it.result in NullableData get an explicit NullableData<Any?> return type on apply instead of relying on inference, so the override's signature is stated outright. Behaviour shouldn't change. The build passing is the main check. A small parse test confirming that a typical response string still turns into the same BaseHttpResult would pin the Gson configuration down.